When reading a response body fails partway through, the request code leaves the input stream open and the HTTP connection still connected. The stream should always be closed, and on a read or write failure the connection should be dropped before the error propagates, so resources do not leak.

Right now the body-reading loop in JHttpRequest reads from conn.getInputStream() into a ByteArrayOutputStream, then closes output and input in sequence. If input.read or output.write throws an IOException, neither close runs, and the connection is never disconnected. The exception goes up to whatever outer handling exists, which I should check, but at this point the stream is simply abandoned.

I'll put the read loop and output.close() in a try block, close input in a finally so it runs on every path, and in a catch for IOException call conn.disconnect() and rethrow the same exception so the caller's error handling still works. I'll disconnect only on failure, not in the finally, so a successful read keeps its current behaviour and the connection can still be reused. Closing output matters little since it is a byte-array stream. One thing to keep in mind: if input.close() itself throws inside the finally, that exception replaces the original. A test should feed a stream that fails mid-read and check that input is closed, that disconnect is called, and that the IOException propagates unchanged.